The dust liquidation loader no longer compiles. The currency mapper now resolves the default currency for a company entity under a different name, and the currency item's logo field has been renamed. The loader should build against these shared APIs again, with no change in behaviour.

In LoadDustLiquidationData, resolveCurrencies gets the company's default currency from CaptchaCurrencyMapper.fromCompanyEntity. It falls back to that currency when params.selectedCurrencyCode is null. The currency list then builds each DustLiquidationCurrencyItem with name, code and a logo argument. The mapper now offers currencyForUserType, and GetDustLiquidationQuotes already calls it in place of CompanyEntityCurrency.defaultCurrencyCode. The item's property is probably now logoUrl, since it holds the URL from getLogo(LogoSize.LARGE).

The fix is to swap in the new names and nothing else. I am not adding a second mapper or keeping the old entry point as an alias, because both dust liquidation use cases should take their default from the same place. The fallback stays as it is: an explicit selection wins, otherwise the company currency applies. Other places that build DustLiquidationCurrencyItem, or read its logo, probably need the same rename and still need a look. A test should pin down the null-selection fallback and check that logoUrl carries the large logo.